The star-rating code in ComposableContent reads the note from its state holder through an opaque accessor, `g()`, so the code does not say that it is reading a float rating. The related ActionHandler code does the same for an int counter. The rating logic should read plainly as a float value while keeping exactly the same stars, colors and "N / 5" label.

Right now the rating block casts `state` to `o0_2` and calls `g()` three times. Two of those calls decide, for each star, whether its value `i.toFloat()` is `<=` the note. That choice sets both the filled or outlined vector and the `HomeScreenKt.starColor` or `t_2.e` tint. The third call builds the label as `g().toInt()` followed by " / 5". Nothing here is broken, but `g()` hides the fact that this is the float state's value. I want to read it through the `floatValue` property instead, which makes the intent explicit.

This is a naming change and behaviour must stay identical. Filled icon and star color still come from the same comparison. Truncation still makes 3.5 read "3 / 5", and 0 still shows no filled star. I'll make the same change in ActionHandler, where the `p0_2` counter uses `g()`/`i()` for reading and writing and should become `intValue`. A test should pin the number of filled stars, their tint, and the label text for notes like 0, 3.5 and 5.